The revenue metric block mappings treat PLAN_ID as the only identity, but the views hold one row per block of a plan. Rows that share a plan collapse into one entity, so the revenue for the other blocks is lost. Each block of a plan should load as its own row.

RevenueMetricBlock is a @MappedSuperclass with @Id only on planId, and its comment says each row needs a distinct PLAN_ID. GENERIC_PROJECT_BLOCK_ID is a plain column. When a subclass's view returns several blocks for the same plan, Hibernate resolves every row with that plan id to the first instance in the persistence context. The totals we read per block then come out wrong. The other metric block superclasses (cost, duration, ATC, hours and so on) have the same flaw. I fix them together so they all share one key shape.

I keep both fields on the superclass and mark genericBlockId as @Id too. I add @IdClass(MetricBlockId.class) rather than an @EmbeddedId, so subclasses and existing getters keep the flat fields. MetricBlockId has to exist and be Serializable. Its field names and types must match planId and genericBlockId (both Integer), and it needs equals and hashCode. A null GENERIC_PROJECT_BLOCK_ID in a view would probably break identity, which is worth checking. Callers that use findById with a bare plan id, or repositories typed on Integer ids, need a look and probably need the composite key type. A test should load two rows with the same plan and different block ids, and assert that two distinct entities come back with their own values.